The orbital angular speed wE and the 2π divisor in the day-counter T are written as opaque decimal literals, so readers can't see that a year is 365.25 units of t. Express both by their meaning, keeping the same values, so the model is clearer to read and adjust.

Right now wE is the bare literal 0.017202423838958484 in two places: the field declaration and the reset block that reinitialises the model. The Javadoc has to explain the number by saying 2π divided by it is 365.25. The T update also divides by 6.283185307179586, which is 2π written out. That works, but the intent is hidden, and anyone changing the year length must recompute the literal by hand in two places and hope they match. I'll write wE as 2*Math.PI/365.25 in both the declaration and the reset, and the T divisor as 2*Math.PI. The Javadoc can then just say one orbit takes 365.25 units of t.

The values should come out equal or differ only in the last bit, so the 0.01720 and 1.00005 figures in the T comment still hold and wRot stays as it is. I'll leave the Math.abs on wRot minus wE untouched so retrograde spin still counts up. A test could check that wE times 365.25 is 2π within a tiny tolerance, both after construction and after reset, and that T for earth() at a fixed t is unchanged.